The country details screen's code is hard to read and maintain. The AdMob banner loader has a meaningless name, one intent variable is misspelled, and the selection handler builds each display string through pairs of throwaway variables with cryptic names. One of those locals even reuses the name of a view it sits next to. There are also calls whose results are simply discarded. I want this tidied so each name says what it holds or does, with no leftover no-op calls. The screen, ads and navigation should behave exactly as they do now.

The activity picks a banner from remote_ads.country_banner. A value of 1 calls a private method named lodi, which initializes MobileAds and loads an adaptive banner. A value of 2 calls loadFacebookBanner. The back handler builds an Intent stored in a variable called inent, starts MainActivity and finishes. In the spinner's item-selected handler, the code first calls spinner.getSelectedItem().toString() and ignores the result. It then takes the CountryModel at position i and fills the views. Each JSON-array-as-text field goes through a two-step dance. A raw getter result lands in one local (cod, lang, tt, bod, cur, lngs), and a stripped copy lands in another (code, langcode, timezones, boderz, currncy, langs). The worst of these is the local named code. It is declared a few lines after code.setText(model.getCode()), which refers to the code view, so two different things share one name a few lines apart.

There is no bug to chase here, only noise. I'm renaming lodi to loadAdMobBanner so it reads like loadFacebookBanner beside it, and fixing inent to intent. For each field I'm chaining the bracket and quote stripping straight onto the getter and storing the result once, under a name that says what it holds: callingCodes, coordinates, timezones, borders, currencies, langs. That removes the shadowing of the code view. It also stops latitude/longitude text from sitting in a variable called langcode. I'm keeping the repeated replace chain inline rather than pulling it into a helper. That would be a reasonable next step, but it widens a rename-only cleanup. The existing comments about how ["1","242"] and [] come out still describe the behaviour accurately, so they stay.

The two discarded calls need a moment's thought, because removing them is not purely cosmetic. spinner.getSelectedItem().toString() would throw if the selected item were null. The handler already reads modelArrayList.get(i) directly, so the call adds nothing except a possible crash. In the JSON parsing loop, jsonobject.getString("demonym") is called and its value dropped. getString throws a JSONException when the key is missing, so this line currently acts as an accidental presence check. The demonym is probably read again further down, when the model is populated. If so, the same exception path still exists and dropping the first call changes nothing. I still need to confirm that in the rest of the loop before removing it.

Because lodi is private, the only caller to update is the country_banner == 1 branch. A project-wide search for lodi is still worth doing in case anything else refers to it. The boreders view keeps its odd spelling. It is probably bound to a layout ID, and renaming it would reach beyond this file.

A test should pin down the rendered text for a sample country. Calling codes ["1","242"] should show as 1,242. Empty borders [] should show as an empty string. Coordinates, timezones, currencies and languages should be stripped the same way as today. The code field should still show the alpha-2 code. A country_banner value of 1 should still trigger the AdMob path, and 2 should still trigger the Facebook path. Parsing should behave the same for JSON entries with and without a demonym.